The month comparisons in the chart mapper use bare integers such as 1 and 2 as Calendar field numbers, which is hard to read and easy to get wrong. The calendar-field uses should be readable by name, with the behaviour of the current/previous month checks left unchanged.

In ChartMapper, isPreviousMonth compares previous.get(1) and get(2) with itemDate, and isCurrentMonth is cleared when now.get(1) or now.get(2) differ from itemDate. Fields 1 and 2 are Calendar.YEAR and Calendar.MONTH, but a reader has to know that mapping to see that this is a year-and-month match. The previous calendar is already built with previous.add(Calendar.MONTH, -1), so the same method mixes named and numeric fields. I am replacing the literals with Calendar.YEAR and Calendar.MONTH. That keeps the values, so the behaviour stays the same, including a January date whose previous month falls in December of the prior year.

The same literal-field style appears in ConsumptionToChartMapper, AccountBalanceViewModel, DateSetListener, ChartDataConsumer and DatePickerDialogFragment, so those should get the same naming, including DAY_OF_MONTH for field 5. Tests for the current/previous month flags, such as a date in the prior month across a year boundary, should still pass unchanged.